The key widget's UI model uses vague field names. `text` holds whatever label the widget shows. `icon` sits next to a separate `statusIcon`, so it is unclear which icon is which. `showProgress` does not match the `isProgress` naming used elsewhere in the widget code, such as the config screen's view model. Anyone reading the factory or the remote-views code has to work out what each field means. The fields should be renamed so the label, the key-type icon and the progress flag are named for what they are. Widget behaviour must stay exactly the same.

Today `KeyWidgetUiModelFactory` builds every widget state from a `KeyWidgetUiModel` using named arguments: `text`, `icon`, `showProgress`, `statusIcon` and `clickAction`. `defaultFromKey`, `defaultFromConfiguration`, `success` and the `Blocked` unavailable branch fill `text` with a key name or success string. They also fill `icon` with a `KeyIcon` built from the key type and a `KeyIcon.State`. `inProgress` sets only `text` and `showProgress = true`. The other unavailable reasons and `error` set `text`, `statusIcon` and `clickAction`, with no key icon.

The trouble is naming, not logic. `icon` and `statusIcon` are both icons, and only the second says what it is for. `icon` is really the key-type icon, so I rename it `keyIcon` to pair clearly with `statusIcon`. I rename `showProgress` to `isProgress` to match the boolean convention the config view model already uses for its own `isProgress` LiveData. I rename `text` to `name`, since it fills the widget's name slot. That slot holds a key's formatted name by default, but it also carries status strings such as in-progress, success, error, login required, not configured and no access. I accept that stretch, because the field describes the slot, not the content.

I keep this a straight rename on the model and change every call site, rather than adding deprecated aliases or secondary constructors. The model is internal to the widget feature, and the factory always passes named arguments. So once the model's constructor changes, any call I miss fails to compile instead of quietly mapping to the wrong field. I change no values, enum constants or click actions. Each factory function should produce the same model it did before, only with the new field names.

Other places need the same treatment. The `KeyWidgetUiModel` declaration itself must be renamed first. `KeyWidgetRemoteViewsFactory` probably reads `text`, `icon` and `showProgress` to fill the RemoteViews, and it needs updating. `KeyWidgetUpdater` and `KeyWidgetConfigViewModel` both take the factory, and they may touch model fields directly, so they need a look. I also have to keep the default values for the fields a state leaves out. `inProgress` omits `keyIcon`, `statusIcon` and `clickAction`. The status branches omit `keyIcon` and `isProgress`. Whatever defaults the model declares for those must survive the rename unchanged, or those states would start to look different.

There is one edge case to watch. The `Blocked` branch fills `name` and `keyIcon` and may set more below the part I am editing. That tail needs checking for any other field that is being renamed, so nothing still uses an old name there. The same goes for the trailing argument in `defaultFromKey`, `defaultFromConfiguration` and `success` after the icon block.

For tests, the Robolectric `KeyWidgetTest` exercises the full path from adding a widget through `KeyWidgetConfigActivity` to the widget on a home screen. It should keep passing unchanged, which shows that what the user sees has not shifted. A small unit test on the factory should also pin the mapping per state. `defaultFromKey` should give the formatted key name and a `DEFAULT` key icon. `success` should give the success string and an `OPEN` key icon. `inProgress` should set `isProgress` and no key icon. Each unavailable reason should map to its status icon and click action. That catches any case where the rename swapped a field.